The shared static helper class `d.v.v` has one-letter names: the class itself, fields like `f`, `e` and `g_4`, and several overloaded methods all called `a`. Call sites such as `v.a(buildAccount)` in ApiBinding say nothing about what they do. Give the class and its members descriptive names so callers can be read and maintained.

Today ApiBinding imports `d.v.v` and builds the SmsCodeView for `createSmsPresenter` with `v.a(buildAccount)`. That `a` is one of several overloads. The ApiHolder, SettingsHolder and TokenHolder versions each return a holder's field through `Preconditions.checkNotNull`. Other `a` overloads format a time, decrypt a URL, read an int, or pad views. You can only tell them apart by argument type. The class also carries three Application fields, `c_4`, `d_4` and `g_4`, where one is probably enough.

I am renaming the class to AppHelper. I am not splitting it into several classes, because a rename keeps every caller to an import and a name swap. The provider overloads become `provide`, since they are all the same kind of operation and overload resolution still picks the ApiHolder one here. The Application fields become a single `application`, and the unused AccountHolder provider goes. Every file that imports `d.v.v` has to change, including the many `v.c(this)` and `v.f` callers. A test should check that `createSmsPresenter` still gets a non-null view from the holder's `api` and still throws when it is null.